The tests in SlmodelTest use real vendor product names as sample data: the usage type "AS Java", the product "SAP NetWeaver" with version "7.5", and the product line "NetWeaver". Fixtures should not point at a specific vendor's products. The same tests should run on neutral, made-up names so the suite does not look tied to or endorsed by a third party. Test coverage and behaviour must stay exactly the same.

The test class builds model objects through FACTORY or SlmodelFactory.eINSTANCE and gives them literal names and versions. Those strings are pure data. The switch test checks that doSwitch returns "element " plus the usage name. The adapter test checks that setting a version fires one notification for PACKAGE.getProduct_Version(). The printing test compares captured System.out against a formatted string built from the product and product line names. So each literal can change freely, as long as every assertion that echoes it changes with it. I pick "Server" for the usage type, "Admin Suite" / "1.0" for the product, and "Suites" for the line.

The risk is a mismatch. The expected string in the printing test, "Member -> Product Admin Suite%nCollection -> ProductLine Suites%n", has to match the names set earlier in the same method. The "element Server" assertion has to match setName("Server"). In the adapter test, the version value does not matter as long as it differs from the unset default, so a notification still fires. "1.0" keeps that true. No production code is involved. I don't expect other files to use these names, but a quick search for "NetWeaver" across the project is worth doing.